The form for adding passenger-transport content misbehaves in a few places. When an upload comes back with an empty token, an extra blank dialog opens alongside the retry prompt. Clearing a signature resets its display and local file, but the value later submitted for that signature is kept, so a cleared signature can still be sent. Some malformed field definitions are handled as if they were valid numeric inputs. A computed field whose formula cannot be evaluated crashes the screen while it is being built. The form should handle each of these cleanly.

In the upload callback, an empty token sends message 201 to mHandler, which the comment says routes to the retry prompt, and then calls showDialog(""). That second call probably puts a blank dialog on top of, or in the way of, the retry prompt. Since the handler already covers this case, I drop the showDialog("") call and leave the message as it is. In the signature-clearing branches for lcz, cj and cz, the code deletes the file, empties fillPath_*, hides the image and sets the state text to "未签字". It never touches fillPath_submit_*, so the path used for submission probably still points at the old signature. I empty each fillPath_submit_* next to its fillPath_* so the display and the submitted data stay in step.

When building fields, the guard is nums.length > 1, but the body only deals with length 3, and probably length 4, in its inner branches. A length of 2, or more than 4, passes the guard and then matches neither shape. I tighten the guard to exactly 3 or 4 so the other lengths fall through to whatever path follows for non-numeric definitions. I still need to check that this fallback is right for those shapes.

computeEdit works on value3 while the inputs are mostly empty, and nothing guards it. A bad expression or an unparsable number throws and aborts layout. I catch the exception around that call only. text3 then keeps whatever it held before, and setEditView still runs, so the field appears without a computed value. A broader catch would hide failures elsewhere in the loop, so I keep it narrow.

Tests should cover these points. An empty-token upload shows only the retry prompt. Clearing each signature leaves its submit path empty. A definition with two parts does not build a numeric EditText. A formula that cannot be evaluated still renders the form instead of crashing.